Opening an attachment whose name contains more than one dot, such as "report.final.pdf" or "archive.tar.gz", resolves the wrong file type. The viewer then gets an unsuitable MIME type and may offer the wrong apps or none at all. The extension should come from the final dot.

Right now the activity builds a content URI through the picker file provider and then works out the extension with `fileName.substring(fileName.indexOf(".") + 1)`. That takes everything after the first dot. For "a.pdf" the result is "pdf", which is fine. For "report.final.pdf" the result is "final.pdf", and that is what goes to `resolveMimeType`. It probably fails to match any known type, so the ACTION_VIEW intent carries a poor type.

Switching to `lastIndexOf` fixes multi-dot names and keeps the no-dot case unchanged: -1 + 1 is 0, so the whole name is still used. A trailing dot gives an empty string, which is the same as today. "archive.tar.gz" now yields "gz", which is the useful part for MIME lookup. The explanatory comment needs to say "last dot" and `lastIndexOf` so it stays accurate.

A test should check "a.pdf", "x.y.pdf", a name with no dot, and a trailing-dot name.